The adapter that reads and writes the Data2 result of WindowsServiceDetailQuery, whose single required field is "windowsManagement", is typed against interfaces with unclear single-letter names. Its methods are called a and b, and its writer and scalar-adapter parameters use equally opaque types. This makes it hard to read, and it does not line up with the standard Apollo adapter contract that sibling adapters in the same query family are moving to. It should expose the usual Apollo serialize and deserialize entry points with Apollo's own writer and scalar-adapter types, and behave exactly as it does now.

Today the class implements h1.a_2. It overrides a(l1.d_2, h1.z_2, Object), which casts the value and hands it to write, and b(JsonReader, h1.z_2), which reads the single "windowsManagement" field. If that field never arrives, b ends with a KotlinNothingValueException. write emits the field name through jsonWriter.h1 and then delegates the nested object to WindowsManagementAdapter6, wrapped by h1.b_2.c(..., true). The reader already takes Apollo's JsonReader, so only the interface, the writer type and the scalar-adapter type are still unclear.

I want the class to implement Apollo's Adapter. The overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). write takes the same JsonWriter and CustomScalarAdapters, and the field name goes out through JsonWriter.name. I mark toJson, fromJson and write as throwing IOException, because Apollo's reader and writer calls probably declare it and the checked exception has to flow through. I am doing this in step with WindowsManagementAdapter6, SystemAdapter3 and HistoryAdapter4, which get the same treatment. A partial rename would be the other path the code suggests, but that would leave callers matching on the old method names across two shapes. The parsing loop, the null checks via u7.p_2.f and the missing-field failure stay as they are.

One thing still needs a look. write still delegates through h1.b_2.c(WindowsManagementAdapter6.INSTANCE, true).a(...). That wrapper invokes a, while WindowsManagementAdapter6 now only declares toJson, so I need to confirm how the wrapper dispatches before I rely on it. Any caller that invokes this adapter by a or b must also move to the new names.

A test should round-trip a Data2 holding a windowsManagement of each typename. It should also check that a payload without "windowsManagement" still fails rather than returning null.